The bookmark "clear all" button handler in ClickHandler still refers to `DoNothing` and `ContentViewModel.DEFAULT_FLAG`. Those names no longer match how the app's shared container and view-model flags are named elsewhere, so the handler is out of step with the rest of the code. It should resolve the bookmark repository the same way every other screen does.

ClickHandler's case 0 handles the bookmark "clear all" action. Today it reads `ContentViewModel.DEFAULT_FLAG` and gets the singleton from `DoNothing.getInstance()`. It then casts that to `ContentViewModel` and takes `bookmarks` from it. Every other caller I'm touching reaches the shared model through `AppContainer.getInstance()`, most of them cast to `ContentViewModel`, and two of them read `ContentViewModel.DEFAULT_FLAGS`. The webview client and the recommendations and related-content fragments all cast it, while the bookmark adapter reads `bookmarks` straight off `AppContainer.getInstance()`. So this handler is the odd one out. The fix is to switch the import to `app.content.AppContainer`, type the local as `AppContainer`, and use `DEFAULT_FLAGS`.

I'll leave the local named `_do_nothing` for now so the rest of the case body stays untouched, though the name is now unclear. The cast to `ContentViewModel` still assumes the container instance is that type, as the other files also assume. A test should check that clicking clear-all reaches the same `bookmarks` repository the adapter observes.